The code is full of magic numbers that hide intent. Alarm times are built with a raw month index of 1, so a reader has to remember that months start at zero to know it means February. SharedPreferences are opened with a bare 0 for the mode. I want these values spelled out so the meaning is obvious at a glance. Behaviour must not change.

In InputActivity the alarm time is built as a GregorianCalendar with the year 2012, a month of 1 and day 1. The hour and minute come from the TimePicker and seconds are 0. A comment is there to explain that month 1 means February, because the calendar counts months from zero, and that only hour and minute come from the picker. I'll pass GregorianCalendar.FEBRUARY instead, which has the same value, and shorten the comment to just state the fixed date. The picker's getCurrentHour() and getCurrentMinute() return Integer, so I can let auto-unboxing replace the explicit intValue() calls. One edge case remains: a null Integer would still throw, only now inside the unboxing, so null handling is unchanged.

The same kind of cleanup applies in other places. The getSharedPreferences("UserDefaults", 0) calls in MainActivity and NightClockActivity should use MODE_PRIVATE, which is also 0. The tests should follow the same pattern, which means importing Context where it isn't imported yet. That includes the job4 fixtures that build 2012/1/1 calendars. No expectations change. The existing tests should still pass as they are, which shows the stored time and the preference file are untouched.